In the plant shop screens, pressing a buy button while the output slot (slot 2) still holds the plant from an earlier purchase takes the sun and the seed packet anyway and then replaces that plant with the new one. The earlier plant is lost and the player has paid twice. A purchase should do nothing at all while slot 2 is occupied: no payment is taken, slots 0 and 1 keep what was put there, and the plant already in slot 2 stays. This should hold for every shop, including the lily pad one, and the tests should cover it.

Today the shop test never sees this case. Its `place` helper writes the payment into slot 0 and the packet into slot 1, and it also sets slot 2 to the empty stack every time. Every `buy` therefore starts from an empty output slot. A purchase that overwrites a full slot 2 passes all the current assertions, because slot 2 is never full when the button is pressed.

The cause is in the buy procedures. `BuypeashooterProcedure` sets slot 2 with `m_5852_` after shrinking slots 0 and 1. It does not merge and does not look at what slot 2 holds, and its own comment says so. `NieblaBuyProcedure`, `PoolBuyProcedure` and `NightBuyProcedure` work the same way. I am giving each of them an early return when slot 2's stack is not empty. The check goes before any slot is shrunk, so nothing is paid, and it returns through the same Player/Supplier/Map path the procedures already use to reach the slots. Merging into slot 2 is not a good option, because different plants cannot stack and the player would still pay for a purchase with nowhere to go. Checking after payment would keep the bug. The other shop procedures that this test drives probably need the same guard, and I still need to confirm each one.

In this file, the helper stops clearing slot 2 on its own. `place` only fills slots 0 and 1. `buy` empties slot 2 through the menu that `place` returns and then hands off to a new `buyAgain`. `buyAgain` places the stacks again, clicks the button and reads the three slots, leaving slot 2 as it is. Every existing `buy` call keeps its clean start, so the later assertions in each test still run from an empty output slot. This matters most in the first test, where `buy(0, sol, 5, …)` follows directly and has to see an empty slot 2.

`buyAgain` calls `place` a second time, so slots 0 and 1 hold fresh, full stacks before the click. The assertion can then state exactly what an untouched menu looks like: the same sun count in slot 0, one packet in slot 1, and the earlier plant still in slot 2. If the guard were missing, slots 0 and 1 would come back empty, which is the failure the test has to catch.

I add one such assertion right after a successful purchase in three places. The first is the button-0 shop (10 sun for LANZAGUISANTES_1). The second is inside the loop over the other shops using button 1, with the count and item from `shop[3]` and `shop[4]`. The third is the lily pad purchase, which pays with `Blocks.f_50196_` instead of a packet item; its expected slot 1 stack is built from `m_5456_()` so the item comparison matches.

Whether this test still passes while slot 2 holds the result of an earlier purchase made with the same stacks depends on the procedure never reaching the payment step. So the test fixes the exact ordering, check first and shrink second, for every shop the loop covers.